Callers of `executeApiCall` have to wire the logger, failure and completion handlers by hand every time, and they name the call itself in different ways, such as `onAction`, `query` or a trailing block. I want one convenience entry point that uses the default API logger, accepts whichever name a caller uses for the call, and offers optional error, success, finally and complete hooks.

Today `executeApiCall` takes a scope, a logger, an `onFailure` handler, an `onComplete` handler and the call to run, and it returns a `Result`. Each call site has to pass the logger and adapt its own callback names to that shape. I plan a wrapper, `executeApiCallWithDefaults`, that defaults the logger to `apiTag` and makes every hook nullable. It takes the call under any of the aliases `successFunc`, `onAction`, `terminal`, `apiCall`, `operation`, `query` or the trailing `block`. The first non-null alias in that order wins. If none is given, it throws `IllegalArgumentException`, because a missing call is a programming error and should not come back as a failed `Result`.

I map `onError` to `onFailure`. I fold `onFinally` and `onComplete` into the single completion callback, `onFinally` first. Since `executeApiCall` has no success hook, I apply `reducer` myself through `result.onSuccess`. That means the reducer probably runs after completion, and that ordering should be kept in mind. Tests should cover the alias precedence, the throw when no call is given, the reducer running only on success, `onError` running only on failure, and both completion hooks running in both outcomes.